The UI tests that drive the app against the test server each carry their own copy of the same plumbing: signing a user in, waiting for the app or server, checking toasts, tapping with the fast-click window respected, and closing screens afterwards. Some borrow these from another test (a `SignedIn` helper, `PasswordTest.tap`, `NewsScreens`) and some define them privately. The pay-password test is one of them. It should rely on one shared set of screen helpers, like the other job tests, so that cleanup between tests and tap timing behave the same everywhere.

Right now the pay-password test leans on `SignedIn` from the mine package. It calls `SignedIn.as` to sign Ben in, `SignedIn.waitFor` to poll for a started activity or the wallet balance reading "0", `SignedIn.toastShown` for the success and "the code is not correct" toasts, and `SignedIn.closeScreens` in the `@After`. It also has its own private `tap(View)`. That helper calls `SignedIn.waitFor(() -> false, 1)` to let time pass and then clicks, because a real user's taps are more than the app's 500 ms fast-click window apart.

The problem is that every job test solves this its own way. The binding test calls `PasswordTest.tap`, the QR code test closes both `NewsScreens` and `SignedIn`, and this file has a private tap. A shared `Screens` class in `com.evretra.bls` is being introduced. Its `closeAll` destroys the opened controllers, finishes any top activities, clears the user info, drops a stored crash, and zeroes the static `mLast*` stamps on `AopFastClickLimit` and `AndroidAopFastClickLimitCut`. The fast-click window is a static stamp on the wall clock, so one test can leak it into the next. Only a central teardown can reset it reliably, which is why I want every test on the same helper and not a per-file copy.

For this file the switch is mechanical. I import `com.evretra.bls.Screens`, drop the `SignedIn` import, and replace `SignedIn.as` with `Screens.signIn`. `waitFor` and `toastShown` move to `Screens`, `SignedIn.closeScreens` becomes `Screens.closeAll`, and every bare `tap(...)` becomes `Screens.tap(...)`. The private `tap` helper then has no callers and goes away. I keep the local `next(Class)` helper as it is. It casts to a concrete activity type through this file's own path, and swapping it for `Screens.openStarted` is a separate decision I don't need to make here.

Some things need care. The PIN digits on `SetPayPasswordActivity` and `VerifyPayPasswordActivity` are still pressed with plain `performClick`, not a tap. This test already does that, and I am not changing it, so those keys keep bypassing the spacing. Whether `Screens.tap` waits the same way the old private tap did is something I still need to check in the new class. The confirm tap after the PIN entry depends on it clearing the fast-click window.

The `System.setOut` redirection around the email-verification tap stays inside its try/finally, so the code parsing from `mail` doesn't change. The `manager` static set in `openCodePage` is still reused by the modify-password step.

The other job tests move the same way. The binding test switches from `PasswordTest.tap` and `SignedIn`, and the QR code test collapses its double teardown into `Screens.closeAll`. After that `SignedIn` probably has no users left. I'll check before removing it. The tests themselves should still pin down the same behaviour: a valid email code leads to setting a PIN and the success toast, and modifying the password then hands out a non-empty `action_data`. A wrong code gives the "not correct" toast and starts no activity. Running both tests back to back is the real check that `closeAll` leaves no fast-click stamp or signed-in user behind.